On the add-worm screen, when saving a new reminder item fails on the server or the network, the progress dialog stays up and the half-added item stays in the layout. On a failed save the user should get an error toast and the screen should return to its earlier state so they can retry.

The request callback in AddWormActivity only handles success. There it posts the event through EventBus and cancels the progress dialog. Nothing handles failure, so when the request fails the dialog is never dismissed. The temporary UI changes made before the request also remain: the bottom notice item, the extra child in ll_add_item and the hidden pet_set_view. I will override both onGMFail and onNetFail. Each one shows "网络错误，请重试！", cancels the progress dialog, hides add_notice_bottom_item, removes the view at index 1 of ll_add_item and makes pet_set_view visible again.

I am keeping the two bodies identical rather than sharing a helper, which matches the inline style of the nearby callbacks. One risk is that removeViewAt(1) assumes the inserted item sits at index 1. I probably need to check the code that adds it before the request fires. A test should force each failure path and confirm the dialog closes, the toast appears, and the layout's child count and visibility match what they were before the attempt.